On the old main screen's 首页 tab, a newer app version on the server goes unnoticed. The other home screen already shows the 更新提醒 pop-up with the release notes and a download link, but users who land on this home tab never see it. They stay on an outdated build. This tab should do the same: when the server reports a version above the installed one, it shows the update pop-up with that version's notes.

HomeFragment already observes its view model's live data for the banner and other sections. I plan to read the server's version from `viewModel.liveData.version`. Whether HomeViewModel fills that field and fetches it still needs checking. NewHomeFragment handles the same case. It observes `versionData`, compares with `isNewer`, and opens `UpdateDialogFragment` through `startPopFragment` with a no-op `SucceedCallback`. Its `isNewer` is a package-private instance method that calls `getContext()` itself, so another fragment cannot call it.

I don't want to copy the part-by-part version-name comparison into a second class. Instead I'll make `isNewer` static and pass in a `Context`. Both fragments can then call `NewHomeFragment.isNewer(getContext(), …)`, and NewHomeFragment's own call site changes to match. If the installed package can't be looked up, it still returns false, so no dialog appears. The observer in HomeFragment copies NewHomeFragment's dialog arguments: the 更新提醒 title, remark, type and app URL. The callback does nothing. I'll also note the pop-up in the class comment.

For a test, I'll sign in and launch TmcMainActivity. Then I'll wait on the child fragment manager of the fragment tagged "0" until a dialog fragment has a live dialog. The test checks that the fragment is an `UpdateDialogFragment` and that the dialog's text includes the server's release notes. That proves both the version comparison and the wiring.